In the payment history list, a row reused after showing a record with no subtitle keeps its subtitle hidden. The next transaction shown in that row loses its info line. Every history row should show its own record's subtitle, however the list recycles views, so users always see each transaction's details.

When the history adapter binds a group row, it sets the refresh button's tag on every bind, and it fills title and subtitle only when the HistoryInfo is non-null. Somewhere the subtitle (historyRecordInfo) gets set to GONE for a record that lacks it, probably one with empty info like a bare cash transaction. Nothing turns it back on. The reused view holder keeps that state, so a later record bound into the same view inherits a hidden subtitle. I reset the subtitle to VISIBLE at the start of each bind, next to the tag reset. The code after it can then hide it again when needed. I prefer this to adding an explicit else branch everywhere, because it stays correct whatever later branches do.

For the test I add a third, bare transaction with empty details, saved as DONE. I bind group 2 fresh and expect the subtitle GONE. Then I rebind that same row for group 0 and expect it VISIBLE. The existing check that the refresh button's tag follows the reused row stays as it was.